The Robolectric test classes each carry their own copies of the same small helpers. Reading from the local test server, building a screen from an intent, checking which screen was started next, reading a TextView's text, answering a dialog, and the per-test image-loader setup and log-out all appear in several places with slightly different code. Some classes even borrow helpers from unrelated test classes. I want each helper to live in one shared place that every test class can use, so new tests stay short and a fix to a helper applies everywhere. Test behaviour should not change.

Today MeTestBase does much of this on its own. It has a @Before that calls initImageLoader and an @After that clears Application.currentUserInfo. It reads the server by opening a URL to a hard-coded local port and taking the "object" field of the JSON answer. It has logIn and user built on that read, a pull helper that fetches mOnRefreshListener2 from PullToRefreshBase by reflection, and a text helper. ScenicDetailTest repeats the same @Before and @After and its own private text. It also reaches into HomeTest.call for raw server text and into ScenicMapTest.nextStarted. HomeTest owns call and answerDialog. MyListsTest keeps a private fromMeTab that clicks a me-tab row, asserts the started component's class name, and then builds and sets up the screen. Every class that builds an activity also writes out RuntimeEnvironment.getApplication() and Robolectric.buildActivity(...).setup().get() itself.

The root problem is that TestSupport holds only part of the shared ground, so each class has filled in the rest for itself. I plan to move the generic pieces into TestSupport. That covers the server read, logIn and user, pull, text, the dialog answer, the image-loader and log-out hooks, and a short app() for the application context. It also needs an open(Class, Intent) that builds and sets up a screen, and a next(activity, Class) that takes the next started intent and asserts its target. MeTestBase then keeps only what is specific to the me tab: meTab, fromMeTab moved up from MyListsTest, open(screen, user), rows, count and image. open(screen, user) still puts the user into a Bundle under "selectedUser". It simply hands the resulting intent to the shared open. fromMeTab becomes meTab, then the row click, then open(screen, next(main, screen)).

I could leave the helpers where they are and just point the cross-class calls at them, for example keep HomeTest.call public. That keeps the odd dependencies between test classes that have nothing in common, and it still leaves two copies of the setup hooks. A single base class is the shape the code already leans toward. Putting the @Before and @After in TestSupport also avoids a subclass and its parent declaring hooks with the same name, which in JUnit would quietly override one another.

Edge cases are few but real. Once the hooks move up, every TestSupport subclass runs the image-loader init and the log-out, HomeTest included. I need to check that neither disturbs tests that never log in. MeTestBase still uses Robolectric in meTab, so that import has to stay. The ListView and View imports also stay. Callers of the removed copies need updating. ScenicDetailTest and HomeTest are examples, and other test files probably call pull, logIn or api through MeTestBase and should keep working once those come from TestSupport. I also need to check what the shared server helper returns, because MeTestBase's api returned only the "object" element.

The change is meant to keep behaviour the same, so the existing tests are the main check. They should all pass unchanged in what they assert. The one thing worth pinning down is that next still fails when a different screen is started than the one expected, as the old inline class-name assertions did. Otherwise fromMeTab and the other callers would lose a check they used to make.